The window base classes, BaseWindow and TabWindow, live as nested classes inside ConstructionQueue. That ties every panel to an unrelated game UI class just to reach them. TrainingPanel and the other windows should use them as standalone types in a window package instead.

TrainingPanel extends ConstructionQueue.TabWindow. Its constructor takes a ConstructionQueue.BaseWindow, and it casts both DefenseSetView tabs to that nested type before handing them to addPage. The other windows reach the base types the same way, including the expedition panel and TrainingWindowLauncher with its static callback and open methods. The nesting is the real problem: any window code has to import ConstructionQueue even though it only needs the generic window types. I am moving the types to app.ui.window as top-level classes, not adding aliases, so nothing keeps pointing back at ConstructionQueue.

In TrainingPanel this changes only imports and type names. The title resource, the two tabs and the ExitButtonListener stay as they are. The casts on the tabs stay too, now naming plain BaseWindow. Whether DefenseSetView still extends the relocated type still needs a look. Every remaining reference to the nested types must be updated or the build breaks, so compilation is the main check. A test could confirm that TrainingPanel still builds with both pages.